The shortcut helper in ShortCutUtil has misleading names. Its bitmap parameter is called `iconUrl`, although it takes a Bitmap and not a URL. The scaled result is held in a variable called `temp`. Readers can easily think the method downloads an image. I want the names to say what the values are. The method's behaviour and its callers must stay exactly the same.

`createShortCut` takes a `Bitmap` named `iconUrl`. It works out the launcher icon size as 48 times the display density. If the bitmap already has that width and height, it reuses the bitmap. Otherwise it scales it with filtering through `Bitmap.createScaledBitmap`. The result goes into `temp` and then into `Intent.EXTRA_SHORTCUT_ICON`. The logic is fine; only the names are wrong. `iconUrl` suggests a string address, and `temp` says nothing about the value. I'll rename the parameter to `icon` and the local to `shortcutIcon`. I'm keeping the if/else as it is rather than folding it into a ternary, because that would mix a structural edit into a pure rename.

Java parameter names are not part of the call signature, so callers need no edits. The same cleanup applies to `percent`'s `member` argument, `timeFormat1` in TimeUtil, and `ps` in `dpWith`/`dpHeight`. For `dpWith` I'll also update the matching `@param` tag. Nothing else should move. The equality check, the scaling branch and the extras on the intent stay identical. A test would confirm two things: a bitmap already at the computed size is passed through as the same instance, and a bitmap of any other size arrives at exactly that size.